The charge-rate importer refers to place of service with bare numbers. It passes 0, 1 and 2 into createChargeRate, and it compares pos against the same literals when it decides which markup (rooms, hospital or day clinic) gets the imported value. Only a comment ("pos 0 = rooms, 1 = hospital, 2 = day clinic") explains what the numbers mean. These values should be tied to the existing place-of-service definition so the mapping is self-describing and cannot quietly drift from the rest of the billing code. The import results should stay exactly as they are today.

Right now the importer builds three ChargeRate objects from one input row. The rooms rate uses fields[5], the hospital rate uses fields[6] and the day clinic rate uses fields[7], and each call passes a position literal of 0, 1 or 2. Inside createChargeRate, pos is checked against those literals. Whichever one matches gets the markup through setRoomsMarkup, setHospitalMarkup or setDayClinicMarkup, and the other two keep their current values. The meaning of each number lives only in a comment. If the place-of-service ordering changes somewhere else, this code will keep putting markups in the wrong slot and nothing will flag it.

The project already has a PlaceOfService enum with ROOMS, HOSPITAL and DAY_CLINIC. I'll use PlaceOfService.X.ordinal() at both the call sites and the comparisons. This keeps createChargeRate's Integer pos parameter and its int-based contract as they are, so I don't need to change the signature or go through every caller. Switching the parameter to the enum itself would be cleaner, but it is a larger change. The ordinal only behaves the same as today if the enum declares ROOMS, HOSPITAL and DAY_CLINIC in that order at positions 0, 1 and 2, so I need to check the declaration before relying on it. The comparison pos == ordinal() unboxes pos, and the existing null guard in front of it still prevents an NPE. CopySystemRateDialog compares pos with the same literals, so it should get the same treatment and an import of PlaceOfService.

A test should import one row with distinct values in fields 5, 6 and 7. It should then check that the rooms rate has only its rooms markup set from fields[5], the hospital rate only its hospital markup from fields[6], and the day clinic rate only its day clinic markup from fields[7]. A second test should pass a null pos and check that none of the three markups change.